The same-city screens read the user's city from App.cityName. The App class now keeps the city from the last location fix in a field named city. SameCityAct and the other same-city screens need to read that field. Then the blank-city notice, the member list filtered by city and the "Hey，我也在…" chat greeting all use the user's current city again.

SameCityAct uses App.cityName in three places. showSameCityMembers checks it with StringUtils.isBlank and shows the "无法获取到城市信息…" notice when it is blank. Otherwise it binds the value as the b.city argument to AddressListDB.allFgm, with a null guard that falls back to an empty string. The chat click handler also appends it to the "Hey，我也在" text. The application class now declares only city, documented as the member's city from the last location fix. So every read of cityName has to move to App.city, or this file will not compile and will not see the located city.

I am renaming the reference rather than keeping a cityName alias on App, so there is a single source of truth. SameCityContactsRessAct and SameCityAct2 need the same rename. That covers their query bindings, the request parameter, the blank checks, the notice texts and the comments. Logic stays unchanged: the blank check, the null-to-empty fallback and the query text remain as they are. Other writers of the old field probably exist and still need a look. A test should set App.city and check two things. A blank value shows the notice. A set value filters members by that city and appears in the chat greeting.